The activity classes in this app are full of bare integers that stand for Android framework constants. The window feature passed before setContentView is 1, the menu show-as-action value is 1, the back key is compared as 4, and a granted permission is checked as 0. Comments explain some of them and not others. A reader has to know the Android numbering to follow the code, and the comments can drift away from what the code does. These values should read as the named framework constants they are, across the activities, and behaviour must stay exactly the same.

In frmpergunta, onCreate calls getWindow().requestFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. The menu setup reflectively invokes setShowAsAction on the item with 1, with a comment saying it is SHOW_AS_ACTION_IF_ROOM. onKeyDown checks keyCode == 4 before deferring the back key on SDK 18 and up. HandleKeyDelayed finishes the activity when keyCode == 4 and the keypress sub returns false. onRequestPermissionsResult treats grantResults[index] == 0 as granted. Each literal matches its framework constant, so the code works. The only problem is that a reader has to trust the comments, or know Android's values, to see that.

I plan to replace each literal with its named constant: Window.FEATURE_NO_TITLE, MenuItem.SHOW_AS_ACTION_IF_ROOM, KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED. That needs imports for android.view.Window and android.content.pm.PackageManager. KeyEvent and MenuItem are already imported. The comments that only existed to decode a number then become redundant, so I'll trim them and keep the parts that still carry meaning. The requestFeature comment keeps its note about ordering before setContentView. The permission comment keeps the point that empty arrays raise nothing.

One alternative would be private static final constants in each class. That would only duplicate what the SDK already names, so referencing the framework constants directly is clearer.

The setShowAsAction call stays reflective behind the SDK_INT >= 11 guard. I'm only changing the argument. MenuItem.SHOW_AS_ACTION_IF_ROOM is a compile-time int constant, so javac inlines it. Referencing it doesn't touch the field at runtime on older devices, and it doesn't change the version guard. The same holds for the other constants, because static final primitives are inlined. The compiled comparisons should be identical.

The same literals show up in the other activities. frmtelarecords uses the same requestFeature, permission and back-key checks. frmtelasobre and frmmeusgraficos use requestFeature(1). I'll make the same substitutions there so the classes stay consistent. frmtelarecords also calls setFlags(1024, 1024), which is the fullscreen flag, and I'm leaving that for now. Any remaining activities probably still need a look for the same patterns.

There's no new behaviour to test, and the aim is to pin down that nothing changed. Useful checks:
- Activities still open with no title bar.
- Menu items marked addToBar still appear in the action bar on API 11 and up.
- On API 18 and up, pressing back when Activity_KeyPress returns false still finishes the activity, and returning true keeps it open.
- A granted permission still raises activity_permissionresult with true, and a denied one with false.